Several screens format money amounts by copying the same sign-preserving thousands-grouping code, some as private helpers and some inline. I want one shared routine so every amount formats the same way and small negatives like "-0.50" keep their minus sign.

Today each caller does the same thing by hand. It splits the plain decimal string at ".", parses the integer part with Long.parseLong, and passes its absolute value to formatThousands. It puts a "-" back in front when the text starts with one, then appends the fraction, dot included. The sign has to be restored by hand because "-0" parses to 0 and the minus would be lost. CustomerAccountActivity and SupplyAccountActivity each keep their own private formatAmount. SupplyDetailActivity and two fields in AccountReportAdapter repeat the expression inline. That invites drift, and any caller written without the sign step prints "-0.50" as "0.50".

CommonUtils already holds formatThousands, so a public static helper there is the natural home, and the private copies can go. The input must contain a "." or substring throws, and the integer part must fit in a long. Callers pass output of toPlainNumber or formatDecimal, which should hold both, though that is probably worth confirming. The remaining AccountReportAdapter fields, such as otherFee, still need a look. A test should pin "-0.50" to "-0.50", "-1234.50" to "-1,234.50", and a positive value such as "1234567.50" keeping its fraction unchanged.